The switch in LOForms.getTypeString that turns a form control's ClassId into a display name compares against bare integers from 2 to 19. A reader cannot tell which control type each number means without looking up the LibreOffice API, and a typo in a number would go unnoticed. The comment about text fields and the Javadoc example of an unlisted ClassId also refer to raw numbers. I want the mapping written against the API's named ClassId values so it reads plainly and can be checked easily. Every returned string must stay exactly as it is today.

Right now getTypeString reads the ClassId through getId and returns NONE_STR when it is missing. Otherwise it switches on literal ints from 2 to 19. Each case returns a fixed label such as "Command button" or "Pattern Field". Case 9 is the one special case. It queries XServiceInfo and returns "Formatted Field" when the model supports com.sun.star.form.component.FormattedField, and "Text Field" otherwise. The Javadoc cites 1 as an example of an unlisted ClassId that gives null. The bare numbers are the whole problem. They mirror the constants in com.sun.star.form.FormComponentType, but nothing in the code says so, and a shifted number would silently mislabel a control.

The UNO Java binding exposes FormComponentType as an interface of static final short constants. Those are compile-time constants, so they can be case labels in a switch on the int classId, because a short widens to int. I use them directly and do not add a local enum or a lookup map. Either of those would repeat values the API already defines and would bring back the same chance of getting a number wrong. The fix needs one new import, com.sun.star.form.FormComponentType, and a label per case: COMMANDBUTTON, RADIOBUTTON, IMAGEBUTTON, CHECKBOX, LISTBOX, COMBOBOX, GROUPBOX, TEXTFIELD, FIXEDTEXT, GRIDCONTROL, FILECONTROL, HIDDENCONTROL, IMAGECONTROL, DATEFIELD, TIMEFIELD, NUMERICFIELD, CURRENCYFIELD and PATTERNFIELD. I check each one against the old number to be sure it matches.

Behaviour should not change. The missing-ClassId path and the final return of NONE_STR stay as they are. So does the service check that splits Formatted Field from Text Field under TEXTFIELD, and so do all the display strings. The value 1 is FormComponentType.CONTROL. I rewrite the Javadoc to cite CONTROL as the unlisted case, and I reword the text-field comment to mention the TEXTFIELD ClassId instead of 9. One thing to confirm is that every constant I reference exists in the UNO jars the project builds against. Any that is missing will fail at compile time, so I will find out quickly. The Javadoc says unlisted ids give null, while the code returns NONE_STR. I leave that wording as it is, since this change is meant to be a rename only.

A test should walk every listed FormComponentType value and assert the exact label returned. It should also cover TEXTFIELD twice, once with a plain text model and once with a FormattedField model. Finally it should check that CONTROL, an id that is not listed, and a model with no ClassId all give NONE_STR. That pins the mapping so a later edit cannot swap two labels.